The airport search results adapter no longer compiles against the current header model and resources. It still reads a header's title through an old property and inflates the header layout through a fully qualified module R class. Headers for recents and all airports should render their titles again.

Right now SearchResultsAdapter inflates the header row using pl.droidsonroids.quatavel.booking.search.R.layout.airport_list_header_item. In onBindViewHolder it passes item.header.titleResId to AirportListHeaderViewHolder.bindTitle. The header item model probably now carries a section type instead of a header field. An AirportSection enum with Recents and All, each with a titleResId, now describes the list sections. So item.header no longer resolves, and reading item.type.titleResId is the direct fix. The generated binding for airport_list_header_item refers to the layout through pl.droidsonroids.quatavel.R, so the fully qualified booking.search R is probably stale too. Switching to the plain R import fixes it, and that import still needs checking.

I'm keeping the adapter's structure and only updating the references. HeaderUiItem's definition should still be checked to confirm it exposes type. A test should bind one header of each section and check that the right string resource is shown.